When deleting photos from the result screen fails, the loading indicator stays up for good. Only a successful delete hides it. Any finished delete, failed or successful, should dismiss the indicator, so the user can keep working and see that the selected photos are still there.

The observer on deleteState calls showLoading when the status is loading. It calls hideLoading only inside the isSuccess branch, together with onRemoveSelected. A status that is neither loading nor success, which is a failure, leaves the indicator exactly as it was. Because a loading status always comes first, a failed delete leaves the spinner stuck. The fix is to treat the indicator as a two-way switch: show it for loading, hide it for any other non-null status. I want it to be an else branch of the loading check, not a separate failure check, because that also covers any other terminal state LoadState might have.

The success branch then only removes the selected photos, so a failed delete still keeps them visible. A null status still changes nothing. PhotoListActivity's TaskStatus observer has the same shape and gets the same fix. A test should emit loading followed by failure and assert that the indicator is hidden and the selection is untouched. It should also check that success both hides the indicator and removes the selected photos.